The expedition/army-dispatch page is reached through a class whose name and methods (`ArmyCommands` with `open`, `update`, `pollStatus`, `getResult`, `draw`, `load`, `setRoutes`, `sendAttackOrder`, `sendRecall`) don't say what they do. Callers can't tell that several of them run the same state machine. I want the page and its entry points named for what they actually are, with behaviour unchanged, so callers read clearly and stop duplicating guesses.

In this class, the friend-list handler checks `ArmyCommands.pendingType`. When the type is 0, it looks for `ArmyCommands.targetName` among the group-2 names from `ScenarioTable`. If the name is there, it shows text 1098 as a tip. Otherwise it opens action 6 at `targetX`/`targetY` and sets `actionType` to 6. Nothing here is wrong in behaviour. The trouble is naming. The same page is polled as `update`, `pollStatus` and `getResult` in different callers, and `draw` and `open` give no hint of their role. I'm renaming the class to `ExpeditionPage`. The polling calls become `runStateMachine`, `draw` becomes `finishPending`, `open` becomes `resumeCapture`, and the id/route setters get names that match their fields. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place.

In this file, only the references need to move: `pendingType`, `targetName`, `targetFound`, `targetX`, `targetY`, `actionType` and `openAction`. The logic stays as it is. That includes the loop, which resets `targetFound` to false on every mismatch and breaks on the first match. The other callers, such as the escort, copy, battle, mail and world-map code, need the same sweep. A compile of the whole project is the real check that no old reference is left. A test should confirm that the friend-found branch still shows tip 1098 and that the not-found branch still opens action 6 with the stored coordinates.